The SDK looks up optional drawables in the host app, "ralnevan_splash" for the splash and "ralnevan_close_button" for the login close button. It should stop doing so and always use its own built-in visuals: a progress indicator and a "×" text button.

Today ResourceLoader has a getDrawableId(name) helper that resolves a drawable by name in the host package through getIdentifier, returning 0 when the resource is missing. LoginController uses it twice. In showSplashScreen, if "ralnevan_splash" exists it shows an ImageView, otherwise a ProgressBar. In createCloseButton, if "ralnevan_close_button" exists it shows an ImageButton, otherwise a Button with "\u00d7". I want both places to take the built-in branch unconditionally, so getDrawableId loses its callers.

I could keep getDrawableId as dead code, but an unused public helper suggests a supported customization that no longer exists, so I drop it. getIdentifier and the string lookup for "RalnevanMarketCode" stay. The class Javadoc should list only the string, and the splash Javadoc in LoginController also needs rewording. The ImageButton, ImageView and ResourceLoader imports there become unused. I should still search for other callers of getDrawableId before removing it. A test should check that the splash content is a ProgressBar and the close button is a Button with text "×" and the translated content description, even when the host app ships the old drawables.